The banners on the 我的 tab should open the app's own screens. Today tapping one starts an external browser view on an H5 address. The mypage banners name in-app screens: the first should open the lottery and the second the invite page. A web address should be used only when the named screen doesn't exist in the app.

Logging out from 设置 and coming back to 我的 should show the login prompt. The previous user's nickname, invite code and copy button should not stay on screen.

The coin-details and change-details rows should read 金币明细 and 零钱明细.

Right now `AndroidUtils.navigate` does one thing with a `Banner2`. If `url` is non-empty, it starts an `ACTION_VIEW` intent on it. The mypage banner test pins exactly that: clicking the first pager child must produce `ACTION_VIEW` with an H5 address. That is the behaviour I want to change. The two mypage banner entries are meant to lead to screens inside the app, and an external browser is the wrong place for that.

The banner needs to carry the class name of an in-app screen, which I'll call `page`. `navigate` builds an intent with `setClassName(context, banner.page)` and asks the package manager whether it resolves. If it does, it starts that activity. Otherwise it falls back to the existing url branch. I could map known page names to classes in a switch, but that would have to be edited for every new campaign. I could also drop the url entirely, but then banners whose target isn't in this build would stop working. Resolving against the package manager keeps the data in charge and degrades to the old behaviour. The banner data and the `Banner2` model probably need the new field filled in too, and I still need to check how a banner with no page name at all behaves.

The second problem is stale state after logout. The fragment fills in nickname, invite code and copy button while logged in. Nothing seems to redraw it when the account goes away while the activity sits in the background. The fix is probably to re-read `UserAccount` whenever the page resumes and toggle `login_prompt_btn` against `nickname`, `code_text` and `copy_btn`. The fragment code still needs a look to confirm where that refresh belongs.

To test the resume path I need the `ActivityController`, not just the activity. So `myPage()` keeps the controller in a field and returns `page.get()`. Opening goes through a main-activity helper with the `selected` extra set to `MainActivity.tabMypage`. That helper probably lives in the shared test base, and I should check that it still agrees before opening. The test then logs out through `UserAccount.getInstance(app).logout()`, which stands in for leaving to 设置 and coming back, and drives `page.pause().resume()`.

The banner test should click both pager children. It should assert that the next started activity's component class is `LotteryActivity` for the first and `InvitePageActivity` for the second. That proves the page name wins over any url. The clipboard and "邀请码已复制" toast checks stay where they are, before the logout. After resume, the test asserts the login prompt is shown and the nickname, code text and copy button are not.

Finally, the entries test already checks where `income_details_item` and `balance_transfer_item` lead. I'll also pin their visible labels by reading the first child `TextView` of each row: "金币明细" and "零钱明细". That way a layout edit that swaps or renames them fails loudly. The layout needs a look to make sure the label really is the first child of each row.